The REST service classes and the screens that react to their failures compare and pass around bare negative numbers: -10 for a local or transport error, -20 and -30 for the two server codes that trigger a user refresh and retry, -35 for a failed log-in, and -80 for an unverified user. A reader has to guess what each number means, and a typo in one copy would quietly break retry or error handling. These codes should have readable, shared names used everywhere, with exactly the same values and behaviour as today.

Every request method in this service follows one template. In onResponse it calls super.onResponse, then reports -10 with a null message if the body is null. It calls onSuccess when the response is successful and responseCode is above zero; two methods also require data to be non-null. If responseCode is -30 or -20 and retryTimes is above zero, it calls BaseService.refreshUser and retries. onFailure reports -10 with a null message. The same literals appear in the booking and cart services. BaseService reports -35 with "Log in failed" when refreshing the user fails. StartActivity passes -10 into handleServerError and branches there on -10, -80 and -35.

The problem is not a wrong result. The meaning of each code lives only in scattered comments and in the reader's memory. The -30/-20 pair is repeated in every method. Its two halves have no visible distinction, so a slip to -40 in one copy would compile and silently stop that endpoint from retrying. I want one definition per code in the rest api package, as int constants on a ResponseCode type: ERROR for -10, AUTHORIZATION_ERROR and SECURITY_ERROR for the retry pair, ERROR_USER_CREDENTIALS_MISMATCH for -35, and ERROR_USER_SOMETHING_IS_UNVERIFIED for -80. Then every call site reads by name.

I am choosing plain static final ints over an enum on purpose. The listener contract is onFail(int errorCode, String errorMessage), and responseCode on the response body is compared as a number. An enum would force changes to ServiceListener and to every handleServerError override, and would add conversion from the server's integer. Compile-time int constants drop in as a one-for-one textual swap. They also stay usable wherever a constant expression is needed. I am also not folding the copied onResponse template into a shared helper in this pass. That is tempting given how repetitive the code is, but it would mix a behaviour-affecting refactor into what should be a pure renaming.

The main edge case is value drift. The mapping has to be exact: -30 and -20 must both still trigger refresh, and ERROR must equal -10. Otherwise the null-body and transport paths start showing something other than the generic toast in StartActivity. The "responseCode > 0" success test stays a literal comparison, because it is a range check, not a named code. The method that returns early when listener is null keeps that guard. Existing comments that still say "-10" or "-30 and -20" remain true while the values are unchanged. Transport errors still get no retry.

Beyond this file, the booking and cart services and BaseService need the same substitution. StartActivity needs the import and the renamed comparisons. Other activities or services that probably still compare against bare -10, -20, -30, -35 or -80 need a search across the project so no literal is left behind. The cart service's stepCheckout and checkout can also enqueue directly on the returned call instead of holding it in a local, which changes nothing observable.

A test should pin the numeric value of each constant, so that an accidental edit is caught. It should also exercise one representative service method: a null body yields onFail with -10 and null, and a body with code -30 or -20 and retryTimes above zero invokes refreshUser while zero retries does not. Finally, StartActivity's handleServerError should still show the generic toast for -10 and still route -35 with "Log in failed" to registration.